The editor screen, the ads base activity and the share screen are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. With the SDK we compile against, these casts are redundant, so lint flags each one and the real warnings get lost in the noise. I'd like these lookups to read cleanly without the casts, across all three screens, so the warning list becomes useful again. Nothing the user sees should change.

Right now every view lookup in `EditingImageActivity` is written with a cast in front of it. This covers the toolbar children (`backButton`, `titleLabel`, `saveButton`), the footer and blur panels, the tool buttons with their icons and labels, `effectList`, `brightnessSeek`, and the views pulled out of the sticker and text dialogs: `stickerGrid`, `textInput`, `fontGrid`, `colorGrid`, `keyboardButton`, `doneButton` and `textPreview`. The same pattern shows up in the native ad binding in `AdsActivity` and for `savedImage` in `ShareActivity`.

The casts were needed when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById`, as well as `View.findViewById`, are now generic and return `T extends View`. The compiler infers `T` from the assignment target, which is either the declared type of the field or the local. The cast therefore adds nothing, and the IDE marks each one as redundant. This only works if compileSdk is at least 26. I expect it already is, since lint is complaining, but I still want to check the build file.

I'm dropping the casts outright and leaving everything else alone. I considered adding explicit type witnesses or wrapping lookups in a helper, but both add ceremony for no gain, and plain assignment is the idiom the generic API is designed for. I'm also keeping this edit purely mechanical. Reordering or renaming fields in the same edit would make it harder to confirm that behaviour is untouched.

There are some casts I must not touch. `getSystemService` returns `Object`, so the `(InputMethodManager)` cast on `inputManager` stays. `LayoutInflater.inflate` returns `View`, so the `(LinearLayout)` cast on `nativeAdView` in `AdsActivity` stays too. Removing either would not compile. Inference also needs a target type, so any lookup used inline keeps working without a cast, because a bare `View` is enough there. An example is the `findViewById(R.id.btn_share).setOnClickListener(...)` chain in `ShareActivity`. If a field's declared type ever disagreed with the real view in the layout, the failure would still be a `ClassCastException` at that assignment, just as it is today. The implicit checkcast the compiler inserts behaves the same as the explicit one, so runtime semantics do not change.

The two sibling files get the same treatment in this same pass, so the warning disappears project-wide and not just in the editor. In `AdsActivity`, the lookups on `nativeAdView` and the `adChoicesContainer` lookup on the activity itself both qualify. In `ShareActivity`, only `savedImage` needs the change. Because the edit is mechanical, I'll also scan the rest of the project for the same pattern so nothing is left half-done. This project probably has other activities or adapters with identical casts that still need a look.

There's no new logic here to test, so verification comes down to three things. First, the project compiles, which confirms every target type is specific enough for inference. Second, lint no longer reports redundant casts on these lookups. Third, a quick smoke run confirms nothing changed at runtime: open the editor, use the text dialog with its font, colour, gravity and done buttons, open the sticker picker, let a native ad bind, and save through to the share screen. Any mismatch between a field type and its layout view would surface there as a crash, though it would have crashed before this change as well.